Two callers that start writing on the Oracle phase data store at nearly the same time can both get past the busy check. Both then open a connection, and one session silently replaces the other. The second start should be reliably rejected as busy until the first session is closed.

Today startWritingDataPvt reads the volatile writing flag before it enters connectionLock. It throws DataStoreBusyException if the flag is true, and only then takes the lock to connect and set writing. The volatile field makes the read visible across threads, but it does not make the check and the set atomic. Two threads can both see false, then take the lock one after the other. Each calls oracleUtil.connect(), and the second overwrites this.connection. The first connection is probably left open, and the two sessions share state.

The simplest fix is to move the test into the same synchronized block that sets the flag. The comment says close uses that same lock. A compare-and-set on an atomic flag would also close the gap, but the connection has to be assigned together with the flag anyway, so reusing connectionLock keeps one locking scheme. I'll also update the field's comment to say that the test and the set happen under the lock. I'll keep the volatile, since other readers probably still read the flag without the lock. A test should start writing twice without a close and expect the busy exception. A concurrent start from two threads should produce exactly one session and one busy rejection.